The test for blank phone-number submission resolves the expected format-error message through a separate login strings holder. The production handler resolves its strings through that same kind of holder. The test and the code under test should both get their strings from the app's standard resource class, so they stay consistent and the tests keep compiling once those per-module holders are gone.

Right now PhoneAndListModeTest hosts a LoginThirdPartyPhoneVerifyFragment and calls onPhoneSubmit on q1_2 with a blank number. It then checks that the latest alert dialog's message equals f.getString(LoginStrings.login_main_cellphone_format_error_tip), and that ShopServer received no requests. The handler in q1_2 also shows that message through LoginStrings. Other code, such as i_2, still reads BaseStrings and MemberStrings. The app is moving every string lookup to com.nineyi.R, so the per-module holders like loginres.LoginStrings are on the way out.

I'll import com.nineyi.R and read R.string.login_main_cellphone_format_error_tip in both the test and q1_2. Pointing the test at R keeps it comparing against the same resource that production code shows, not just something that happens to compile. The assertion should still pin down the exact dialog text, and it should still check that nothing is sent to the server for a blank number. The other files that use these holders need the same switch, and I still need to check that each key exists under R.string.